The gesture-lock and secret-settings screens keep view and adapter references as class fields even though they are only used while setting up in onCreate. The gesture config also sets a maximum cell count that adds nothing. I'd like this tidied so the state these activities hold is clearer.

In TPLGestureActivity, onCreate looks up the LockPatternView, stores it in the patternView field, and configures grid length, highlight mode and tactile feedback. I expect nothing else reads that field, so a local variable in onCreate is enough and the activity holds one less view reference. The same holds for the adapter field in SecretSettingActivity, which is created, handed to the RecyclerView, and probably never touched again. Before narrowing either one, I need to check that no other method or listener in those classes uses the field.

The PatternSettings setup sets the grid size to 3, the minimum cells to 4 and the maximum cells to 9. A 3-by-3 grid has exactly 9 cells, so the maximum should never limit anything. Dropping that call is only safe if PatternSettings' default maximum is at least 9, or is unbounded, so I still need to look at how it handles an unset value. A test should draw a full nine-cell pattern and confirm it is still accepted.